The view models get their typed navigation route out of the SavedStateHandle through a helper with an unclear name, z4_2.f, from a package that is equally unclear. This appears across several modules and hides what the call does. I want every view model to read its route through the standard navigation API instead. Each screen should keep getting the same route object as it does now.

Right now InternetPackageViewModel's constructor casts the result of z4_2.f(savedStateHandle, Reflection.getOrCreateKotlinClass(PackageNavParam.class)) to PackageNavParam. It reads the route once and keeps it for the view model's lifetime. The charge confirmation, package payment, charity, receipt and wallet-charge view models all use the same helper. That helper is probably a thin wrapper over androidx.navigation's SavedStateHandleKt.internalToRoute with an empty type map. I will call internalToRoute directly, passing the KClass and Collections.emptyMap(), so each conversion stays exactly as it is today. Choosing the empty map is deliberate. If a route later needs custom NavType mappings, it will need a real map, and an empty one would fail on those fields.

Every file needs the same swap: drop the Cn.z4_2 import and add SavedStateHandleKt and Collections. After that, check that nothing else still references z4_2. A test should build a SavedStateHandle with known route arguments and confirm the view model ends up with an equal navParam.